The sheet viewer's composable helpers in this class declare and cast their callbacks with a mix of generic function and callback types. Some are one-argument callbacks, some are no-argument ones, and some are two-argument suspend blocks. These do not match the types that the clickable, menu, canvas, feedback and effect helpers they hand the callbacks to expect. As a result, the filter chip, the cell grid taps, the export and fill menus and the side effects can fail to build or fail when a remembered lambda is cast. The callback types in this class should agree with the rest of the project.

Right now this class passes its lambdas around under several loosely chosen types. The public helpers onClickModifier, rememberSingleCallback, rememberPairCallback, rememberTripleCallback and rememberArrayCallback all take a Callback1. The filter chip takes its onFilterChange as a Callback0. SheetGrid takes its cell tap as a Function1 and its background tap as a Function0. Inside the grid and the sheet screen, every remembered object is cast on its way to another helper. Effects are cast to Function2, click and menu actions to Function0 or Callback0, and the canvas drawer and the feedback handle to Function1.

The helpers that receive these objects probably declare more specific types. Composables.clickable, ComposeHelpers.addMenuItem, MenuItem, UiBuilders.canvas and FeedbackHelpers.rememberFeedback would take a click action or a two-argument callback. rememberPairEffect, rememberTripleEffect and rememberLatestEffect would take a two-argument suspend function. Each of these signatures still needs a check. Where they disagree, the class either fails to compile or fails at runtime when a cached value is cast. So I want one consistent vocabulary. No-argument actions become ClickAction, argument-taking callbacks become Callback2, and effect blocks become SuspendFunction2. The parameter types and the local variable declarations follow the same rule, for example backgroundTap, feedback, closeExport, closeFill and onFill.

Another option is to keep the generic types and wrap each value in an adapter at the call site. I don't want that. Every one of these objects lives in a composer slot and is rebuilt only when its keys change, as with the Defaults3.spec check or the comparison against empty. A wrapper created inline would be a new instance on every recomposition. That would defeat the remembering and would make changedInstance and rememberUpdatedState treat the callback as changed each time. Casting the cached object directly to the type the callee wants keeps identity stable. It also leaves the existing caching logic and the dirty-mask handling in SheetGrid untouched.

The main risk is the concrete holder classes. A cast only works if the class really implements the new interface. That covers ShowAction, ToggleAction, ArrayFactory, ModelEffect, InsetRefresh, CellTapHandler, InputAction, ClearState, HostAction, SaveAsAction, FillAction and the drawer and effect objects. If one of them still implements only the old type, the failure surfaces as a ClassCastException the first time that slot is read, which may be deep in a menu that only opens on demand. ArrayFactory is an example: it is cast to ClickAction for rememberValue. I also need to confirm that the return types of the effect and feedback helpers match what I declare locally.

These signatures are public, so anything outside this class that calls onClickModifier, the remember*Callback helpers or SheetGrid must already pass matching types. Since nothing else is meant to change, I'll check the call sites rather than assume. The sheet screen's own call into SheetGrid passes onCellTap and onBackgroundTap, and it needs the new declarations to line up with the new parameter types.

For tests, a clean compile settles most of this. Beyond that, I want a composition test that opens the sheet screen and taps a cell and the background. It should then open the export menu, the fill menu and the filter chip and invoke each item, with no cast failure. It should also check that a recomposition with unchanged keys returns the same remembered callback instance. Finally, changing the selection, the edit version or the search query should re-run the matching effect.